Parsing a JavaScript localization file fails or loses entries when the file ends with blank lines after the closing statement. Such files should parse to the same keys and values as files without trailing whitespace, because editors and tooling often add trailing newlines.

Today `parseJavascriptLocalization` strips the Ext wrapper with `JS_REFINED_REGEX`, which removes the closing `);` only when it is anchored by `$`. Without multiline mode, `$` matches only at the end of input or just before a final line terminator, so two trailing newlines leave `);` in place. There is a second problem. The loop calls `appendReplacement` for each match but never `appendTail`, so everything after the last match is dropped. That works only when the closing `);` happens to be the last match. When it isn't matched, the text after the last stripped fragment is lost and Gson receives broken JSON.

I'll allow optional whitespace between `);` and the end of input. I'll also always append the tail, so nothing after the last match is silently lost. The test should parse the German source with "\n\n" appended and check that it gives the same values as the file parsed without the extra newlines.